After signing up, logging in, or being logged in automatically at start, later requests do not carry the token the server just issued. They carry an empty or older one. Separately, if the service cannot be reached at start, the splash screen stays up with only a toast and no way forward. What I want: every successful sign-in hands the client the fresh token straight away. A failed start-up check should show the server's message and move on to Login, keeping the stored credentials so the next launch tries them again.

In Signup, Login and Splash, the success handler calls RetrofitClient.setToken with the token read from the application object. That field is only assigned from the response a few lines further down. So the client gets whatever the object held before: nothing on a fresh install, or the previous session's token after a re-login. Login's success toast has the same stale-read habit, because it reads banners from the application object's userData rather than from the response it just received. The fix is to use the response itself: it.token in Signup and Splash, data.token and data.user.Banners in Login. Reordering the assignments would also work, but it leaves the correctness depending on statement order, which is the mistake that happened here.

In Splash, the ERROR branch only dismisses the dialog and toasts, so the user is stuck on the splash. I'll start Login and finish there, and leave SecurePrefs untouched so the next launch retries the stored credentials. The toast text is also a problem. For non-2xx answers UserRepository builds the Error from response.body()?.message, which Retrofit leaves null. The toast therefore probably falls back to "Unknown error". Reading the message out of the error body with Gson, and returning null if it is missing or unparseable, fixes this for every method that reads a message.

The delayed credential check is posted on an anonymous Handler. If the splash is destroyed before the delay ends, the check still runs against a dead activity and could start a second screen. Keeping the handler in a field and clearing its callbacks in onDestroy drops that check.

The tests should pin the client's token itself. The token is private state on RetrofitClient, so I'll read the "token" field by reflection. After signup and after login, that value should equal SecurePrefs.getToken. After a later splash auto-login, the stored token should differ from the login token and the client should again match it. For the offline case, with StubServer down, the splash should start Login and toast "Service unavailable", and the stored password should still be "not-the-password".